BigDecimal rounding in the discount popup, and in many other places across the app, is written as a bare integer such as 4 or 6 passed to divide or setScale. A reader has to know, or trust a comment, that 4 means HALF_UP and 6 means HALF_EVEN. The rounding intent should be readable directly in the code. Numeric results must stay exactly the same.

In the discount popup the price-to-percent path computes manualDiscount by multiplying the entered value by DecimalUtil.scale, dividing by product.qty and then by sdkProduct.sellPrice, each at scale 9 with rounding mode 4. The percent-to-price path divides by DecimalUtil.scale at scale 9 with mode 4. The comment above the first calculation has to explain that 4 is HALF_UP. Nothing is wrong with the arithmetic. The problem is that the magic number hides the intent and is easy to mistype. I'm replacing each literal with the named constant BigDecimal.ROUND_HALF_UP, which has the same int value, so the divide(BigDecimal, int, int) overload and the scales stay untouched and the output is identical.

I could move to the RoundingMode enum instead. That is a broader change, though, and this pass is only about naming. The same substitution applies everywhere the pattern appears: printing templates, invoice tax, product detail, stock sync, bill split, package totals. Each 4 becomes ROUND_HALF_UP, and the one 6 in the service-fee tax becomes ROUND_HALF_EVEN. A test should pin down that known inputs give the same results as before, for example a midpoint value rounding up at scale 9.